SpinnerSelectionListener refers to the analytics event holder as SA$Event and imports loggers from app.log and app.logging. These names do not match how the rest of the code reaches those types, so the class fails to build. It should compile against the current package layout.

Right now the listener imports com.samsung.accessory.hearablemgr.core.bigdata.SA$Event and calls SA$Event.INSTANCE.getAPP_NOTIFICATION_LIST() when reporting the notification list choice. Event is probably a nested type inside SA, so the Java way to reach it is to import SA and write SA.Event. The listeners that go along with this one are moving to that form as well, so I'll use it here too. The AppLog and Logger2 imports point at app.log and app.logging. The sibling classes now import Logger2 from logging, and I'll take AppLog from applog. Both packages probably still need checking against the source tree.

The behaviour stays the same. The same event getter is called with "660", null and the same detail string, and the W("status0024", detail) call is left alone. The other switch cases can be left as they are. To test it, build the class, then pick the spinner entry that reaches this branch and check that APP_NOTIFICATION_LIST is still reported under "660" with the right detail value.